The page-change listener on the home screen's pager uses meaningless parameter names (i, v, i1), so it is hard to tell which value is the page position and which is the scroll offset or scroll state. Rename them to descriptive names without changing any behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in the home fragment takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It refreshes the old groupAdapter.selectedPosition, stores the new index, refreshes that item and scrolls binding.itemList to it. With a bare i, a reader has to know the interface by heart to see that it is a page index and not a state. I'm renaming the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels; position; and state. Every use of i in onPageSelected then becomes position.

This is a rename only. The order of notify, assign and notify stays the same, which matters because the old position has to be refreshed before selectedPosition is overwritten. The try/catch and the scrollToPosition call also stay as they are. The same cleanup is happening in a sibling fragment, where aBoolean becomes processing. No test needs to change. An existing check that swiping the pager highlights and scrolls to the matching group should still pass unchanged.